The minute-quote model and the shared helpers are being consolidated under new names: the quote type becomes StockQuote, and the empty-check moves to AppUtil. The minute volume chart still depends on the old MinuteResult and FeeUtil. It has to accept the new quote type and keep drawing as before, or it stops compiling against the reworked classes.

Right now the volume chart's setMinuteInfo takes a MinuteResult. It resets minValue, maxValue and the data list first. It fills bars only when the info is non-null, Yclose is above zero, and FeeUtil.isEmpty reports records as non-empty. The price chart and its small variant are switching their setMinuteInfo to StockQuote. The network path is also switching to ApiAction and BaseMode, so the charts have to agree on one quote type. StockQuote carries the same fields this method reads (Yclose and records as a list of price/volume float pairs), so the body can stay as it is apart from the types.

I'm doing a straight rename: change the import and the parameter to StockQuote, and swap FeeUtil.isEmpty for AppUtil.isEmpty. I'm not adding an adapter or an overload, because every caller moves in the same change. Callers that still pass MinuteResult need a look elsewhere. A test should check three things. A null input, a non-positive Yclose, or empty records must still leave an empty chart with a zero range. Valid records must produce the same bars as before. minValue must stay 0.